The stored main calculator history and the list of unselected calculators are read back from saved preferences as JSON arrays. Today a single entry that cannot be read as the expected type makes the whole list come back empty, so one bad value wipes out all the user's history or calculator choices. Reading should keep every readable entry, and only text that is not a JSON array at all should give an empty list.

Right now getSavedHistoryOfMainCalculator and getUnSelectedCalculators each parse their preference string with new JSONArray, defaulting to "[]". They walk the array with getString or getInt inside one try block. Any JSONException, whether from the parse or from one element, goes to a catch that clears the list. That is the cause: getInt throws on an entry it cannot turn into a number, and the whole result is lost. The parsing and fallback code is also written twice, once per list.

I'll move the parsing into one private helper, getList, which returns the parsed array or an empty JSONArray when the stored text does not parse. Both getters then loop over it with optString and optInt, which don't throw. I could keep the per-method try blocks and catch around each element, but the opt accessors already express "take what's there" and remove the duplicated fallback. The catch-all now only covers text that is not an array at all. The edge case I have to accept is that an unreadable element no longer drops out: optString yields its string form or an empty string, and optInt yields 0. For the unselected list a 0 may point to a real calculator, so I'll note that for a closer look. The history list keeps its initial capacity of 50. Tests should pin down that malformed stored text gives an empty list and that a valid array round-trips unchanged. The page tests are getting a shared typing helper in the test support class at the same time.